Quick call (快速叫車) from the map home handles a successful dispatch differently from the call-car screen. It closes the form and moves the app to the dispatch page. The rider never sees the "searching for a nearby taxi" dialog, so they cannot cancel the search from there. A search that finds no car is also never given up after a time limit. Quick call should match the call-car screen: show the search over the form with a cancel option, have the home follow the ride, and cancel the search and report the call as failed once the call-car time-out passes.

Today, when DoDispatch succeeds in FastCallCarFragment, the fragment calls finish() and then changePage(Page.PAGE_DISPATCH, ...). On failure it shows a note dialog with the server's message or call_car_dispatch_api_fail. CallCarActivity already has the behaviour I want. It shows a DispatchDialog while the ride searches and cancels an unanswered dispatch after DISPATCH_TIME_OUT, which is 250000 ms. The fragment should reuse that pattern rather than build its own. On success it will show a DispatchDialog over the form and ask the hosting MtaxiActivity to poll the work id. It will also post a delayed Runnable that sends WorkIdCancel and dismisses the dialog once the time-out passes. The poll then reports the cancelled ride as failed, and the home moves on.

For this, DISPATCH_TIME_OUT and startPollingWorkState need to become public. The time-out handler must not fire after the rider cancels, so the dialog's dismiss() will clear the handler's callbacks. onDestroy will dismiss any dialog still open, so it does not outlive the fragment. I reuse the existing constant instead of adding a second time-out value, so the two screens cannot drift apart.

The test should cover both paths. In the first, the rider taps quick call, sees "[dialog] 正在為您尋找附近的計程車，請稍候。" with the address, 現金 and 取消, and cancels it. The ride should then have state 9 and the dialog should be gone. In the second, the rider calls again, the main looper is advanced by DISPATCH_TIME_OUT, and the test runs until "叫車失敗" appears, checking that the last ride has state 9. The polls queued during the wait are answered first, so the runUntil needs a generous limit. The quick-call address depends on location, so CallCarSteps.home has to place the user at the station first.